Toast durations and similar Android mode arguments are passed across the app as a bare literal 0, both inside BaseActivity's toast helpers and at every showToastInfo call site. Readers must know that 0 means a short toast. The named framework constants should be used, so intent is readable and lint stops flagging them.

Right now showToast and showToastInfo in BaseActivity both call Toast.makeText with a literal 0. The comment there explains that 0 is Toast.LENGTH_SHORT, which shows the intent is known and only the spelling is wrong. Callers do the same thing, passing 0 as the time argument to showToastInfo. The helper's own comment says it ignores the context and time arguments, so changing the callers does not change behaviour. Passing Toast.LENGTH_SHORT explicitly makes each call site honest about what it wants. I am not going to start honouring the time parameter here. That would change behaviour and is a separate decision.

In the helpers I replace the literal with Toast.LENGTH_SHORT. Every activity that calls showToastInfo with 0 needs the same replacement plus an import of android.widget.Toast. Where getSharedPreferences is called with 0, it becomes MODE_PRIVATE, which is the same value under its proper name. Because every constant keeps its existing value, there is nothing new for a test to pin down. A quick compile, plus checking that toasts still appear briefly with their icon, is enough.